When a page attaches the item adapter to a RecyclerView whose GridLayoutManager already has its own span size lookup, the adapter silently replaces it with section-based spans. Pages that configure their own spans lose their layout. The adapter should leave such a custom lookup alone.

Right now useSectionSpans takes the grid layout manager and returns early only if its spanSizeLookup is already a SectionSpans. Any other lookup is overwritten, including one the page installed on purpose, so a screen with custom spans ends up laid out by section columns instead. The only lookup that is safe to replace is GridLayoutManager's own DefaultSpanSizeLookup, which just means nobody configured anything. So I'll flip the guard to bail out whenever the current lookup is not a DefaultSpanSizeLookup, and I'll note the behaviour in the doc comment.

That single check also covers the case the old guard handled: a SectionSpans we installed earlier is not a DefaultSpanSizeLookup, so a second call still does nothing. One subtlety is that a page that sets a plain DefaultSpanSizeLookup itself would still be overwritten, which seems acceptable but is worth a look. A test should cover three cases: a fresh grid gets SectionSpans, a page-set custom lookup survives attaching the adapter, and calling this twice keeps the same SectionSpans instance.